In the community lists, tapping a row whose view has been reused for another row acts on the wrong item. In the second community list, a tap opens the post the view was first built for, not the one it now shows. In a topic's comment list, replying from a reused row attaches the reply to the wrong comment. Taps and replies should always target the row on screen. The tests should pin this down, and should also confirm that the add-picture cell is visible when the issue-topic screen opens.

Both adapters set the holder's position only when they inflate a new view. CommunityTwoAdapter builds a CommunityTwoHolder(position) once and reads it back from the tag afterwards. A recycled view therefore keeps reporting its first row in tap messages. CommunityTopicAdapter does the same, and it also creates the nested CommunityTwoTwoAdapter only for a new view. It hands that adapter to the first row's bean, so a later row never gets its own. The adapters will rebind on every pass: each one assigns holder.position, and the topic adapter builds a fresh reply adapter that it stores on the current row's bean. The existing tests only tap views that were never reused, so they cannot catch any of this.

To force reuse reliably under Robolectric, I call getAdapter().getView(n, list.getChildAt(0), list) instead of scrolling. This hands a view already bound to row 0 back for row n. In the second list, tapping that view for row 1 must open "401", the same post the existing reply tap on row 1 opens. In the comment list, which is probably backed by the topic adapter since it uses ll_topic, I reuse the first child for row 10. I click its ll_topic, send a reply, and check that the newest stored comment's pid equals the id of getItem(10). Reading the id from the bean avoids hard-coding fixture data, and it needs an import of CommunityCommentBean. The reply has to be the last entry in the comments table, which holds because it is sent just before the check.

For the issue-topic screen, I let the looper go idle after setup. Then I assert that the grid's first child, the add-picture cell, has a height greater than zero. This catches a cell that is present but laid out with no visible size.